The interface that describes one hooked service is called ClassroomInfo. That name says nothing about its role, which is to carry a service's interface name and a per-call callback for the binder-hooking code. Anyone reading ServiceBinderHook or the proxy handlers cannot tell what the type is for. The type should have a name that describes its purpose, and every place that stores or accepts it should use the new name. Behaviour must stay exactly the same.

ServiceBinderHook keeps a map from service key to ClassroomInfo. register() fills that map, and install() walks it, swapping each service's cached binder for a proxy. The handlers that build those proxies also hold a ClassroomInfo field and take one in their constructors: AbstractOaidProvider and AnimationUrlCache. The interface itself has only getInterfaceName() and onInvoke(proxy, method, args), so it is clearly a description of one hooked service. The classroom name misleads readers.

I will rename the interface to ServiceHookInfo and move its file to match. In this class that means the infos map's value type, the entry type and local in the install() loop, and register()'s parameter. The Class array passed to PatchProxy.isSupport and accessDispatch also names the parameter type, so it must switch to ServiceHookInfo.class. If it stayed as the old class, the patch signature would no longer match the method. The method id 522 and the rest of the dispatch stay as they are. I am keeping the class names AbstractOaidProvider and AnimationUrlCache. They are odd too, but renaming them is a wider change than this one needs.

Every implementer of the interface and every lambda or anonymous class elsewhere in the project probably needs updating as well, and I still have to grep for those. Any patch scripts that refer to register's old signature need a look. A test should register a ServiceHookInfo, call install(), and check that onInvoke fires on a proxied call. It should also check that a second install() still wraps the original binder rather than the earlier proxy.